Some list rows open the settings database each time they are bound and never close it. Scrolling through the home assets list, the convert currency list, the portfolio transactions or the portfolio asset search therefore piles up open database handles. Binding a row should leave no settings database open, and tests should catch any regression.

The row adapters on the home assets list, the convert list, the portfolio transactions list and the portfolio asset search seem to read settings through SessionDB while binding each row. The handle is probably never closed, so every bind leaves one more database open. I'll fix the adapters in their own files by closing the handle after the read or by reusing one shared instance. That also means checking that no row keeps a cursor open past the bind.

For the tests, TestApi needs a way to count open settings databases. SQLiteDatabase has a hidden static getActiveDatabases that I can reach by reflection. From its result I count the entries that are still open and whose path ends with SessionDB.DATABASE_NAME. Each test takes the count before binding, binds rows again, and asserts the count has not changed. Rebinding the portfolio row five times makes a leak easy to see.